On the old-number verification screens for changing a phone number, the header's right-hand action is set to empty text, so users see no "下一步" button at all. The button should read "下一步", and the contact-change test should drive it the way a user would.

Both UserMobileOldCheckByCodeActivity and UserMobileOldCheckByPassActivity fetch app_header_right_text, call setText(""), and make it visible. The view is there and takes clicks, but it shows nothing, so a user cannot find the step forward. The test in UserContactChangeTest hides this, because it calls performClick() on the view by resource id, and that works whether or not there is any label. The fix is to give the view the text "下一步" in both activities.

If I only changed the activities, the test would still pass against a blank button. So I want it to find the control by its visible text under the decor view, using Screens.touch with "下一步", in place of a click by id. That ties the test to what a user sees. I keep the existing waits. After a wrong code, the test still waits for app_header_right_text to be enabled again and checks that no activity started. After the right code, it waits for the next activity. The pass-based activity probably needs the same kind of check in its own test.